After tapping the "back to top" button on a list, the list jumps to the first item, but the helper still thinks the user is scrolled far down. The button's show/hide logic then misbehaves on later scrolls. The helper's scroll tracking should start over from the top after the button is used.

The helper registers an anonymous ScrollerListener on the RecyclerView. That listener probably adds up a scrollDistance from onScrolled deltas and uses it to decide when upButton should appear. The click handler calls stopScroll and scrollToPosition(0), then hides the button. scrollToPosition jumps straight to the item and probably fires no scroll deltas that bring the total back to zero. So the distance stays at its old value, and the next small scroll can bring the button back at once.

The handler can't reset the counter because the listener is anonymous and has no name. I'll store it in a final local, register that same instance, and set listener.scrollDistance = 0 in the click handler right after the jump. I'm assuming scrollDistance is a field on ScrollerListener that the handler can reach; that still needs a check. A test should tap the button after a long scroll and then scroll slightly. The button should stay hidden until the user scrolls the full distance again.